Callbacks in the codebase are typed against local interfaces such as ZeroArgFunction and OneArgFunction rather than Kotlin's standard function types. Values produced or expected by Kotlin code therefore don't line up. All callback code should use the standard Kotlin function interfaces so these values interoperate directly.

In ControlActionHandler, case 10 of the dispatch casts the input to ZeroArgFunction before queuing it in the DragTouchView's pendingActions. The class already implements Function1, yet the file never imports it. Elsewhere, action classes like DeferredAction, WindowTask and PresetArgLambda implement ZeroArgFunction. If a caller passes an ordinary Kotlin lambda, it is probably not a ZeroArgFunction, so that cast would fail with ClassCastException. The fix is to retype everything against kotlin.jvm.functions.Function0/Function1/Function2 rather than bridging with adapters. Adapters would double-wrap callbacks and break identity, and the queue here depends on identity: an action already pending is not added again.

In this file I import Function0 and Function1 and change the case 10 cast to Function0, leaving the dedupe logic alone. Every implementer, field and cast across the project has to move together, including the arity table in ClassReference2. A test should check that a Function0 passed to case 10 is queued once, and that passing the same instance again is a no-op.